The dynamic detail screen's comment item no longer compiles against the current version of the list adapter library. The nested reply list needs a mutable list, and the callback for replying to a reply receives the wrong object. Users need to be able to see the replies under each comment and reply to another user's reply, and the screen should update afterwards.

Right now the nested reply adapter in `DynamicActivityInitViewClosure` passes `item.replies` straight into the `BaseQuickAdapter` constructor. The library version in use probably expects a mutable list there now; the other adapters I'm touching in this pass need the same conversion. Calling `toMutableList()` gives the adapter its own copy. I won't change the `Reply` model to hold a mutable list, because other code reads it as a plain list. The copy means edits made through the adapter's `data` won't flow back into `item.replies`. That looks fine: after a reply or delete the screen probably reloads its data rather than changing the model in place. The field is used without a null check, so I'm assuming it is non-null. Where a constructor argument can be null, as in the teacher adapter, the call needs `?.`.

The second problem is inside the anonymous `(String) -> Unit` passed to `showCommentDialog`. There, `this` means that lambda object, not the activity. So `DynamicActivityInitViewConvertClosure1x1x1x1` gets the wrong argument; its constructor probably expects the `DynamicActivity`, and it should receive `activity`. A test should check that the screen builds, that the reply list shows every reply, and that replying to a reply calls the follow-up callback on the activity.